Lesson sounds are played through a shared pool of players, and the pool is meant to keep a bounded number of finished players so that replaying a recent sound reuses its player, while the oldest ones are released. Nothing checks this today: the players tests cover playback by URL and one pooled lesson sound finishing, but not reuse or eviction. A regression could leak players or stop reuse without anyone noticing. I want a test showing that, after more sounds than the pool holds have played to the end, a recent sound gets its old player back and the oldest sound gets a new one.

The existing tests in PlayersTest start the home screen with Library.startHome, write a short file with the wav helper under BuildConfigExtKt.getSourceSavePath(), play it through Sound.SD on the main thread and wait for the end callback. That proves a pooled sound finishes, but says nothing about what LruSoundPlayerPool does with the player afterwards. The behaviour I want to pin down is the pool's capacity of eight ended players with least-recently-used eviction, so the test has to play more than eight distinct sounds, each to completion, and then ask the pool directly.

I play ten files, word/p0 through word/p9, one at a time, waiting for each end callback so every player is idle and back in the pool before the next starts. The play call hands me the player it used, so I record it per index in a ConcurrentHashMap, since the callback runs on the main thread and the assertions run on the test thread. With ten sounds and room for eight, p0 and p1 should be gone and p2 should be the oldest survivor. I then call LruSoundPlayerPool.INSTANCE.getPlayer on the main thread with the full path (root plus the relative name, because the pool probably keys on the absolute path while Sound.SD takes a relative one) and a do-nothing Sound.SimpleEventListener, and unwrap with getPlayer().

Order matters here. I fetch p2 before p0: asking for p0 first would create a new player and could push p2 out, making the reuse check meaningless. Fetching p0 afterwards may evict another entry, but nothing is checked after it. The assertions are identity checks: assertSame for p2 against the player recorded during its play, and assertNotSame for p0, which shows the oldest was dropped rather than kept. That needs assertSame and assertNotSame imported, plus Map and ConcurrentHashMap. No production code needs to change.